Several source files import common library types under alias names, such as RxJava's Observable imported as ValidationObservable and Gson's SerializedName imported as JsonKey, FieldName or computeHorizontalScrollExtent. Readers have to map each alias back to the real type. All of these should use the plain library names again so the code reads as ordinary RxJava/Gson code.

In NotContainValidator, io.reactivex.Observable is imported as ValidationObservable. The alias appears in the return type of validate and in both Observable.just calls, one for the success result and one for the improper result. The alias adds nothing. It only hides a standard RxJava type. I want to drop the "as" clause and write Observable in those three places. The type is the same, so the override of Validator.validate still matches, and checkValidation and the ignoreList logic stay as they are.

The same pattern runs through the model classes. SerializedName is aliased as JsonKey, FieldName or the odd computeHorizontalScrollExtent, and every annotation site has to be renamed together with its import, keeping the @field: targets and key strings exactly as they are. Since only names change, a compile of each touched file is the real check. Beyond that, a Gson round-trip test on one or two models would confirm the JSON keys are unchanged. I still need to search the rest of the project for other aliased imports.